The IMPS screen test only checks that the WebView is pointed at the user's transfer page. It never checks that this address actually serves anything. The test should also load the page and confirm it shows the logged-in user's name and balance. Otherwise a broken transfer page could go unnoticed.

Right now impsLoadsTheTransferPageOfTheUser sets up IMPS_Activity and reads the last loaded URL from the WebView's shadow. It then asserts only that the URL contains "/function.aspx?userid=101&type=transfer". Under Robolectric the WebView never fetches anything, so the test proves nothing about the content. A renamed path or a missing server handler would still pass, as long as the string matches.

I want to start the StandIn server inside this test, as BetsTest does in its setup. Then I open the recorded URL with java.net.URL, read the bytes as UTF-8, and assert that the page contains "Ravi Kumar" and "1000". This relies on StandIn serving function.aspx for user 101 with that name and balance, which I still need to check. The method now throws Exception, and I need the URL and StandardCharsets imports. I put the page itself in the assertion message so a failure shows what came back.